The application singleton hands out its event dispatcher through an accessor named getAppConfig, and its location helper through getStorage. Callers cannot tell from these names what they get back, so the code is hard to read and easy to misuse. The accessors should be named after what they return, with behaviour unchanged.

In WeatherLoadListener, both the error path and the success path get an EventDispatcher by calling AirQualityApp.getInstance().getAppConfig(). The error path dispatches a CityUpdatedEvent carrying the error code. The success path checks the response code and treats 0 as success. The name suggests configuration, but the call returns the dispatcher, so anyone reading it has to look up the type.

I'm switching both calls to getEventDispatcher(). I'm only renaming the accessor, not passing the dispatcher in or adding an alias, because every callback reaches it through the singleton the same way. The same rename applies in the other load callbacks, CityManager, MainActivity, AddCityActivity, AQIMapFragment and MainScreenTest. MainActivity also gets locator from getLocationHelper() instead of getStorage(). It and AQIMapFragment switch from a field named resourceHelper to one named handler. The AirQualityApp declarations and any remaining callers still need a look. Behaviour stays the same, so the existing tests, such as the one that dispatches CityListLoadedEvent and checks the grid count, should pass unchanged once they use the new accessor name.